The user manager, like several neighbouring classes, imports core types under local aliases. SendbirdContext is imported as ChatContext, SendbirdChat as ChatClient, and UnreadCountAndFriendsHandler as UserHandler. A reader sees a name that doesn't exist anywhere else in the project and has to go back to the import block to find out what it means. UserHandler is especially misleading because it sits next to real classes like UserResultHandler. I want these classes to use the real type names everywhere, so the code reads plainly and can be searched. Behaviour must not change.

At the moment UserManager imports three types under aliases. SendbirdContext is ChatContext, SendbirdChat is ChatClient, and UnreadCountAndFriendsHandler is UserHandler. The aliases are used throughout the class. They appear in the context constructor parameter, in the broadcaster's type argument, and in the SubscriptionBroadcaster supertype. They also appear in the PushTriggerOption parameter of setPushTriggerOption and in the subscribe and unsubscribe overrides. None of this is wrong for the compiler. The trouble is for people reading the code. UserHandler looks like it belongs with UserResultHandler and UserListHandler in the same import block, but it is actually the unread-count-and-friends callback. A search for UnreadCountAndFriendsHandler also misses every place in this file that uses it.

The fix is to drop the "as" clauses and write the real names wherever the aliases appear. I'm using full names because nothing in these imports clashes. In that case the alias adds indirection and gives nothing back. An alias is only justified where two imports share a simple name. Other files that change with this one carry the same habit. Examples are the PushRegistrationStatus, SnoozeRequest and User aliases in PushManager, the SendbirdContext alias in ThreadInfoCommand, and the SendbirdChat alias in SdkQueryParams. They get the same treatment so the naming stays consistent.

I have to watch for edge cases when removing an alias. The main one is a second import that the alias was protecting against. In SendbirdChatMain, UserManager was imported twice, once plainly and once as CurrentUserManager. There the extra import goes away and the constructor parameter uses UserManager directly. In UserManager itself I don't expect any such clash. The project has the class User, but the handler is named UnreadCountAndFriendsHandler, so the imports don't collide. SendbirdChat is referenced only through its nested PushTriggerOption. Nothing should change in overload resolution either. The subscribe and unsubscribe overrides still match SubscriptionBroadcaster's signatures because the types are the same, and only the spelling changes.

Beyond this file, callers construct UserManager and pass a Broadcaster to it. Those calls don't depend on alias names, because aliases are local to each file. Named-argument calls keep working since the parameter names stay the same. I still need to do a whole-project search for any remaining "as" imports of these types, and check that unused imports don't trigger lint failures.

No behaviour changes, so the build itself is the main check. The existing tests for subscribe and unsubscribe on UserManager and for setPushTriggerOption should pass unchanged. A useful test to pin down is that a listener registered with subscribe(key, listener, isInternal) still gets unread-count events dispatched, and that it stops receiving them after unsubscribe(key).